DayScheduleFeatureMapper and a set of similar small mapper classes implement an interface under an unclear package and name, rx.c.e_2, instead of RxJava's standard one-argument function type. The mappers should use rx.functions.Func1 so they line up with the library's public API and read clearly.

Right now DayScheduleFeatureMapper holds a ScheduleFeature that it takes in at construction. It implements rx.c.e_2, and its static create factory returns rx.c.e_2. According to its comment, it applies that feature to each emitted Day through DayFragment.getDayFeature. The name rx.c.e_2 is unclear and does not say what the type is. I am treating it as the one-argument function type that rx.functions.Func1 stands for. The fix is to switch both the implements clause and the factory's return type to rx.functions.Func1. I will keep the fully qualified form, matching how this file already refers to the type, and leave the constructor and the stored feature as they are.

This is a rename of a shared type, so the same change has to land together in the sibling mappers. Among them are LeftMenuListFunc, VerificationErrorMapper, DaySessionsFunc and ChatErrorMapper. The last two use an import, so their import statement needs updating as well. Any call sites that store these factories' results in a variable typed as rx.c.e_2, or pass them somewhere that expects it, probably need a look too. The main check is that the project compiles and that no references to rx.c.e_2 are left. A test should confirm that create(feature) still returns something usable as a Func1 and that calling it on a Day gives the same result as before.